The code entry screen still sits on the older session base class and on its own countdown, dialog and text-dialog helpers, while the other screens use the idle-timeout base and a shared set of helpers. The countdown pieces it needs are now tied to the OTP screen, so the screen should use them. When the countdown finishes, the user must be able to request a new code again. That should work up to the existing resend limit. Code validation, the six-character rule and the retry refusal should stay as they are.

OtpActivity extends SessionActivity and imports SessionManager. In onIdleTimeout it builds a CountdownTask and starts a Timer. The name is unclear, because this method starts the countdown. Each tick calls postCountdownUpdate, which posts a CountdownUiUpdate through runOnUiThread, since timer tasks run off the UI thread. The finish dialog's close button gets a DialogButtonListener, and validation messages go through DialogUtil.showTextDialog. The resend branch only acts while canResend is true. It checks retriesLeft against 0 before decrementing, so resends go out at 3, 2 and 1 and are refused at 0.

The helper classes CountdownTask3, TimerUpdateRunnable and FinishResultListener now take an OtpActivity owner. CountdownTask3 now calls postCountdownUpdate instead of updateCountdown. So this screen should construct those in place of its own copies. It should extend IdleTimeoutActivity, as ChangePinActivity already does, and use DialogHelper.showTextDialog for the three text dialogs. I could keep SessionActivity and the old helpers, but then the retargeted helpers would have no caller, and two parallel countdown paths would keep drifting apart. The SessionManager import also goes, since the new base presumably covers what it provided. I still need to check that IdleTimeoutActivity gives the same lifecycle hooks this screen relies on.

canResend has to become true again when the countdown ends, or the resend branch stays dead after the first send. I'll add a small package-level hook on the activity that TimerUpdateRunnable can call on its final tick. Because that runnable runs through runOnUiThread, the flag is written on the UI thread, the same thread the click handler reads it on, which avoids a cross-thread write. The hook should only set the flag. The retry counting stays in the click handler, so the 0 check still happens before the decrement. I need to confirm that TimerUpdateRunnable makes this call only when finished is true, and that the old CountdownActivity-side helpers and DialogUtil have no other callers before anything else is cleaned up.

A test should pin down several things. A resend click before the countdown finishes does nothing. After the final tick, resend is accepted, and after three resends the fourth click shows the refusal dialog. The finish dialog's close button goes through FinishResultListener. Validation is unchanged: " 123456 " passes and the trimmed value is what gets sent, while a five-character code shows the length message.